The view binding classes cast every result of ViewBindings.findChildViewById to the target view type. These casts are redundant noise, and the compiler and linters flag them. Let the return type be inferred from the assignment so the binding code stays clean and consistent.

Right now, ActivityHistoryBinding looks up rcv_history, btn_clear_history and txt_empty with ViewBindings.findChildViewById. It casts each result to RecyclerView, Button or TextView, checks for null, and breaks out of missingId if the view is absent. The casts are there probably because the helper once returned View. Now it is a generic method that infers its result from the target type. That makes each cast redundant, and the compiler reports it as such. The fix is to drop the casts and let inference do the work. I see no reason to change the lookup itself or the null handling, because behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in FavoriteBinding, FloatPanelBinding, LoadingBinding, LanguageItemBinding, ItemInputBinding and RecentItemBinding, so I will clean all of them in one pass. The IDs, variable names and missingId flow stay exactly as they are. A compile check is enough to confirm the change. A binding test that inflates each layout would pin down that every view still resolves and that a missing ID still raises the same error.